View IDs in this activity, and in the other screens, adapters, fragments and the navigation bar, are looked up through a separate `com.ixverex.wifi_fast.R$id` class. The layouts, drawables and other resources come from the app's own `com.organdroids.iconcts.wifi.R`. Having two resource classes is confusing, and the second one is brittle. IDs should be read from the same `R` class the files already import, so that each view lookup resolves against the app's generated resources and the code reads and builds consistently.

Right now `UnRegisterActivity` imports both `com.organdroids.iconcts.wifi.R` and `com.ixverex.wifi_fast.R$id`. It reads `R.drawable.jn` and `R.drawable.jm` from the first class and the IDs `nav_bar`, `view_confirm` and `tv_exit` from the second. The `$` form is an unusual way to name a nested class in source, and it ties ID lookups to a different package than the one supplying every other resource. If the two ever diverge, `findViewById` could return null or the wrong view. Those null results would then surface as crashes in `initBar` or `initView`, for example when `setTitle` or `setOnClickListener` is called.

The fix I'm making is simply to drop the `R$id` import and write `R.id.<name>`, since `R` is already imported. I'm not adding an alias or a wrapper class. That would keep the second source of truth alive, and the goal is to have one source. The ID names stay the same, so each layout must actually define `nav_bar`, `view_confirm` and `tv_exit` under the app's `R.id`. The compiler will flag any missing one, which I want.

The same substitution applies in `NetDetailActivity`, `BaseWebViewActivity`, `MemoryFragment`, `MemoryFragment$mAdapter$1`, `NetDetailAdapter` and `BaseNavicationBar`. Other callers of `R$id` probably exist too, so I'll search the project for any remaining references. After that I still need to check whether the `R$id` class itself can go. A test should open this screen and confirm that the nav bar title is set, that toggling the confirm view swaps its background between the two drawables, and that tapping exit behaves according to the toggled state.